The base library has to call mall features that live in the app module, such as opening screens or handling tabs. It cannot reference the app's classes directly. Right now nothing gives it the app's MallService at startup, so any library code that asks the registry for one gets nothing. The app's implementation should be in place as soon as the application starts.

MApplication already handles the library/app split for screens. Its class comment says the main screen and the login screen are reached by name under the app's package, because the library cannot name those classes. In onCreate it sets instance and initialises AppActivityManager, and it stops there. ServiceRegistry has a setMallService slot, but nothing fills it here. I'll follow the existing by-name pattern. After appHelper.init, I load getPackageName() + ".service.AppService" with Class.forName, create it with newInstance, cast it to MallService and hand it to ServiceRegistry. I also extend the class comment to say so. The other choice, making the app call setMallService itself, depends on every app's Application subclass remembering to do it.

This couples the service to the app's package name. If the application ID ever differs from the Java package, the lookup fails. A ReflectiveOperationException is printed and startup continues, so the registry stays empty instead of crashing. That means a missing or renamed AppService shows up later, as a null service at first use. An AppService that does not implement MallService throws ClassCastException here at startup, which is not caught. The app still needs an AppService with a public no-arg constructor, and that needs a look. A test should check that after onCreate the registry returns an AppService instance.